The font arrange dialog, where users drag fonts to reorder them, calls its drag-and-drop helpers through unclear names: packages like com.c.a.a.a.d and methods such as a() and b(). It is impossible to tell from the source which call sets the shadow, wraps the adapter, attaches the list or frees resources. Anyone changing this dialog has to guess. The dialog should call the drag-and-drop library and RecyclerView through their normal, readable public names, with the same behaviour as today: same shadows, divider, animator and cleanup. It should also build against the library as it is normally published.

The dialog keeps a drag manager field of type com.c.a.a.a.d.l. In setup it creates one and calls a() three times with different arguments: a NinePatchDrawable for the dragging shadow, the FontArrangeAdapter to get a wrapped adapter, and the RecyclerView to attach to. It also builds an item animator from com.c.a.a.a.b.b. It adds two decorations through fontList.a(): a shadow decorator from com.c.a.a.a.c.a, used only when supportsElevation() is false, and a divider from com.c.a.a.a.c.b. In release() it calls dragManager.b() and com.c.a.a.a.e.d.a(fontAdapter). The overloaded a() is the real problem. Its meaning depends only on the argument type, so the code gives no hint of what each call does.

I can tell each call from its argument and its place in the code. A nine-patch goes to the manager before anything else, so that is the dragging-item shadow. An adapter goes in and an adapter comes back, so that is createWrappedAdapter. The RecyclerView is handed over last, so that is attachRecyclerView. The no-argument b() in release() is release(), and the static helper on the wrapped adapter is WrapperAdapterUtils.releaseAll. The animator is DraggableItemAnimator. The two decorations are ItemShadowDecorator and SimpleListDividerDecorator, and fontList.a() is simply addItemDecoration. I'll use the advrecyclerview names: RecyclerViewDragDropManager, plus the animator, decoration and utils classes. I'll write them fully qualified, the way the code already writes its current names, so I don't need to change the imports. Importing them would read better, but that is a separate cleanup.

Nothing about behaviour should change. The order stays the same: set the shadow before wrapping, set the adapter and animator, add decorations, then attach. Attaching last matters to the drag manager. The Lollipop check and the true flag on the divider stay as they are. In release(), the null checks and the nulling of fields stay, so calling it twice is still harmless. Other code in the project uses the same kind of short names, such as fragments calling g(), h() and i() and calling c() on adapters. Those need the same treatment, and any leftover call sites are worth a search.

To test, I'd open the dialog and drag a font to a new position. The shadow should follow the dragged item, and the new order should stick. On a pre-Lollipop device or emulator the extra item shadow should appear, and on newer ones it should not. The divider should show between rows. Closing and reopening the dialog should work, and calling release() a second time should not throw.